The SIP advance click listener needs a small cleanup. In the chart-building code, the list of expected amounts is named as if it held x-axis values, which misleads anyone reading it. The calculation branch also builds a plan model object and then drops it, and that class is imported only for this. I want the code to read honestly, with names that match what the data is and no dead statements. Behaviour must stay exactly the same.

In the history-chart path, the listener walks the saved entries and fills three parallel lists. The one named xAxisList actually collects item.expectedAmount values and is then assigned to chartData.expectedAmountList. The x positions are really yearList, the 1-based counter, so the current name points readers the wrong way. I'll rename it to expectedAmountList so it matches the field it ends up in. That is a purely local rename: the list is declared, filled and assigned inside the same block, and no other code depends on its name.

In the calculation branch guarded by activity.timePeriod != 0.0, there is a bare SipPlanModel() call whose result is never stored or used. I'm removing that call and the now-unused import of com.dalrotra.sipcalc.model.SipPlanModel. The only thing worth checking is whether the constructor has side effects such as an init block. If it does, removing it would change behaviour, so I'll glance at the class before deleting. Nothing else changes: the month-to-year conversion, the handling of the zero period, the chartData fields (formatOfTime stays 1) and the list contents all stay as they are. Any existing chart test should pass untouched. If one gets added, it should only confirm that expectedAmountList and yearList still come out in the same order.